The scanner screen still depends on local wrapper types with unclear names: its own barcode result, parser, decoder set and hint/format enums, plus helpers for permissions, the toolbar theme and action bar calls. This makes the scan flow hard to follow and keeps it out of step with the other screens, which are moving to the standard ZXing and AndroidX APIs. The scanner should decode, parse and report results through ZXing's own types. It should check permissions and set up the toolbar and up-navigation through AndroidX. It also needs a way to reset the USB camera preview to an untransformed view and redraw the overlay when the preview size changes. Results, extras and history entries must stay the same.

Right now `ScannerActivity` decodes with a `DecoderSet`. It receives a `core.BarcodeRequest` and reads public fields from it: `text`, `format`, `metadata`, `rawBytes` and `timestamp`. It parses that object with `BarcodeRenderer.parseResult` and reads `result.type` as a bare field. The hint, format and metadata enums come from a local `core` package. Permissions go through `PermissionHelper`, the toolbar is themed with a `ThemeContextWrapper`, and the action bar is configured with `d0(true)` and `e0()`, whose names say nothing. The decode-thread helper is an `e_2` and the USB listener a `TaggedHolder`. None of these names tells a reader what the scan path does.

My plan is to use the library types directly rather than give the wrappers better names. `BarcodeRequest` maps to ZXing's `Result`, `BarcodeRenderer` to `ResultParser`, and `DecoderSet` to `MultiFormatReader`. The hint and format enums come from `com.google.zxing`. Field reads become getters: `getText`, `getBarcodeFormat`, `getResultMetadata`, `getRawBytes`, `getTimestamp` and `getType`. For the action bar, the image barcode screen gets the same treatment, and there `d0(x)` followed by `e0()` maps to `setDisplayHomeAsUpEnabled(x)` then `setHomeButtonEnabled(true)`. I apply that mapping in both places where the scanner builds its toolbar, in `onCreate` and in `onConfigurationChanged`. `PermissionHelper` gives way to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, keeping request code 200 so `onRequestPermissionsResult` still matches. The toolbar uses the framework's `ContextThemeWrapper` with the same style id.

The behaviour of `handleScanResult` must not drift. `errorLevel` has to stay an empty string when the metadata map is null or has no `ERROR_CORRECTION_LEVEL` key. `SCAN_RESULT_BYTES` is only added when the raw bytes are non-null and non-empty. The metadata extras keep their best-effort try block, and the history call still gets the raw text alongside the display content. The PC sender JSON still carries the timestamp, now from `getTimestamp()`.

Several other pieces have to move with this. The activity stops implementing `UsbCameraHost` and implements a callback interface in `app.usb`. Its USB field becomes a properly named listener class, and that class calls `ScannerActivity.isCameraDevice` and `releaseCamera`, so those must stay reachable from it. The decode helper gets a named type, and its package needs a look. `supportedSizes` becomes `List<Size>` instead of a raw list. The device list passed to `UsbDeviceDialog.showDialog` becomes an `ArrayList`, probably because that is the parameter type it expects, which I still need to confirm. `BarcodeDecodeTask` and the image barcode activity are converting to the same ZXing types, so the format sets in `decode.FormatSets` must hold `com.google.zxing.BarcodeFormat` values.

I also want a small `updateTransform` that sets an identity `Matrix` on `textureView` and invalidates `viewfinderView`. A UVC camera sends frames as they should be drawn, so its texture should not inherit whatever transform the built-in camera path left behind. The overlay needs a redraw when the preview size changes. Which caller triggers it, probably the USB listener after a camera opens, still needs checking.

For tests, I would feed `handleScanResult` a `Result` with null metadata and check for an empty error level and no crash. A `Result` carrying `ERROR_CORRECTION_LEVEL` should pass that value through. The returned intent should have `SCAN_RESULT` equal to `getText()` and `SCAN_RESULT_FORMAT` equal to the format name, and it should omit `SCAN_RESULT_BYTES` when raw bytes are null or empty. A test should also confirm the action bar shows up-navigation after creation and after a configuration change. Without camera permission, a request with code 200 should go out and the USB filter setup should not run. Finally, after `updateTransform` the texture view should report an identity transform.